In the load balancer service locator, `getPort` finds the client interface by looking up its name as a string. It keeps the result in a static field that is filled without locking. The same pattern runs through the related stub and service code. We want these direct, compiler-checked class references instead: a renamed or moved interface should fail the build, not a runtime call, and the shared mutable static state should go.

Right now `getPort(Class)` checks whether the static `loadBalancerServiceClientClass` is null. If it is, it fills the field by calling the private `loadClass` helper with the fully qualified name of `LoadBalancerServiceClient`. The helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The code then tests `isAssignableFrom` against the requested interface. The comment admits the race is harmless, only repeating the lookup. Still, the whole mechanism is a hand-written version of what a class literal already does. The string also hides the dependency from the compiler and from refactoring tools. I'll test against `LoadBalancerServiceClient.class` directly and drop both the field and the helper. The stub and the DAO-based service are getting the same treatment, so keeping the locator's caching style would leave it as the odd one out. The interface probably lives in the same package as the locator. If it doesn't, it needs an import.

The one behavioural edge is a missing interface class. Today that surfaces as a `NoClassDefFoundError` thrown from `loadClass`. With the literal, the JVM raises `NoClassDefFoundError` when it resolves the class. According to the helper's comment, `getPort` catches `Throwable`, so callers should still see a `ServiceException` in both cases. The field is package-private, so I need to confirm nothing else in the package reads `loadBalancerServiceClientClass` before removing it. A test should pin down three things. Passing `LoadBalancerServiceClient.class` (or a subinterface) returns a `LoadBalancerServiceSoapBindingStub` with the WSDD port name set. An unrelated interface does not get that stub. Repeated calls behave the same way.